Several adapters and screens hold the API base URL and the endpoint suffix in fields and parameters named as if they were credentials or identifiers: sessionKey, sessionUser, sessionId, deviceId, apiKey. The same name even means different things in different classes. In this adapter sessionKey is the base URL, while in another adapter sessionKey is the suffix. Anyone reading the request-building code has to trace each value back to UrlProvider to learn what it holds. These values should be named for what they contain, consistently across the affected classes. Request behaviour must not change.

In this search recommendation adapter, each bind creates a UrlProvider. It stores getBaseUrl() in a public field called sessionKey and getEndpointUrl() in one called sessionUser. The call, sms and email click listeners pass those two fields as the last two arguments to checkAndContact. sendAdResponse takes them as parameters of the same names. It hands the first to buildApi, and joins the second between the mailer_response string and the ad_id/email query fields. The inner task's postResponse builds its POST URL from the first, the jobs_response_live string, and the second with every "?" stripped. Nothing in that flow is a session key or a user. One value is a Retrofit base URL and the other is a path suffix.

The naming is actively misleading, not just vague. In another adapter the pair is sessionId and sessionKey, with sessionKey as the suffix. That is the reverse of this file, where sessionKey is the base. RecommendAdsAdapter uses sessionId and deviceId. Candidate_Detail_Page uses apiKey for the base URL and already has a sensible detailPath for the suffix. Someone wiring a new call could easily pass the arguments in the wrong order, because nothing in the names says which is which.

I am choosing baseUrl and urlSuffix for the pair and applying them everywhere the pair travels together. That covers the fields, the method parameters, the AsyncTask helper parameters and the comments that mention them. Candidate_Detail_Page gets baseUrl in place of apiKey and keeps detailPath, since that name already describes its content. I considered a small holder object for the pair, since UrlProvider already supplies both. That would change signatures and call sites well beyond a rename, though, and this work should stay behaviour-neutral and easy to review.

There are a few details I need to check. In sendAdResponse and postResponse the parameters shadow the new fields of the same name, just as sessionKey and sessionUser did before. The method bodies keep reading the parameter, so the resolved value is unchanged. I still need to confirm that no other member or local in this class is already called baseUrl or urlSuffix, because that would silently change which one a reference resolves to. The fields are public, so I also need to search the project for any outside reads of sessionKey, sessionUser, sessionId, deviceId or apiKey on these classes, and update them. The string resources mailer_response, check_user_response_count and jobs_response_live stay as they are. The "tagurl_" log tag and the argument order into checkAndContact and the tasks stay as they are too.

The comments need the same care as the code. The one above the click listeners names the fields it reads. The sendAdResponse comment describes the path as the resource string, then the suffix, then the query fields. The postResponse comment explains the "?" stripping. The first two have to name the new identifiers, or they will point readers at names that no longer exist. The note that the Retrofit base URL must end in "/" stays, and the new name makes it read naturally.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the composed URLs. Given a fixed base URL, suffix, ad id and email, the mailer response path, the response count URL and the POST URL with "?" removed should match exactly what the code produces today. That comparison should be made before and after the rename in each adapter. It would also catch any case where two arguments got swapped while the names were being changed.